The settings helper that reads a stored value (such as the water target or the progress-click flag) is named as if it saves one, and the write call has a different, confusing name. Reads and writes should be clearly named so callers do not mix them up.

Here `updateTargetText`, the `progressClickEnabled` state and `refreshProgress` each call `DataStoreUtils.saveSync` with a key and a default, such as "water_target" with 0 or "water_progress_click_show" with true, and use the result as the stored value. That call only reads, and the default also sets the result type. Elsewhere, writes go through `saveAsync`. Anyone reading `saveSync(app, "water_target", 0)` would reasonably assume it stores 0. The cause is naming, not behaviour, so I keep every key and default as it is.

I am renaming rather than adding an alias beside the old names, so the misleading name disappears from the codebase. Reads become `readSync`, and the write takes the `saveSync` name. That means every caller must be updated, including the Boolean cast in `App`, the weight and diet screens, the comment in `WeightRequester` that names the call, and the tests. A test should check that a key returns its default before any write, and the written value after one.